When a view model maps a null input (a null channel id, container, PIN or request) to "no data", it goes through an unclear shared `sentinel` helper with inconsistently named accessors. The wanted behaviour is a clear, uniform way to get a LiveData whose only value is null. Each caller should get its own fresh instance.

Right now NullLiveData holds a static `sentinel` of type BundleFactory, built with the unclear argument 18. Its constructor takes a ConstructorMarker and posts null, so the first value observers receive is null. Callers reach it three different ways: `sentinel.empty()`, `sentinel.asLiveData()` and `sentinel.getLiveData()`. Some comments call the result "shared", but whether these calls return one object or a new one is hidden inside BundleFactory. That is confusing, and one shared LiveData would also mix observers across screens. I'll replace the sentinel with a nested `Companion` whose `create()` returns a new NullLiveData each time, and switch the constructor marker to DefaultConstructorMarker.

Every caller then has to move to `NullLiveData.Companion.create()`: HrefLiveDataSwitcher, RequestDispatcher, both HrefLiveDataMapper variants, and ManageSingleProfileFragment. The fragment calls `getValue()` right after creating it. Because postValue is asynchronous, that value should still be null, though this is worth confirming. A test should check three things: `create()` returns distinct instances, an observer's first value is null, and no use case runs when the input is null.